In MenuActivity, the parameters of the permission-result callback are named Request_code and grantResult. These names break Java naming conventions and are out of step with the platform's own names. Readers should find the callback easy to match against the documented signature, and its behaviour must not change.

The onRequestPermissionsResult override in MenuActivity takes Request_code and grantResult. The code checks that the array is non-empty and that grantResult[0] is PERMISSION_GRANTED, and only then switches on the request code. Request code 101 leads to setCurrentLocalityThread. If the check fails, the same code 101 shows the permission_LOCATION toast. The snake-case name and the singular array name are out of line with the rest of the cleanup going on across the project, such as accPwd, tabIndex and timeRanges. They also differ from the framework's usual requestCode and grantResults. So I am renaming them to those two names.

This is a pure rename, so I leave the logic alone. That includes the length guard, the index-0 check and both branches keyed on 101. The explanatory comment refers to grantResult[0] by name, so it must change to match. Both parameters are local to this method, so nothing else needs updating. No new test is needed. Existing behaviour should stay the same: with code 101, a grant starts the locality thread, and an empty array or a denial shows the toast.